When the exchange screen is already open, navigating to it from elsewhere just closes the current page, so the chosen pair and the buy/sell side are lost. Opening main also stacks a fresh copy instead of returning to the existing one. The first login-open check also behaves wrongly.

In ActivityNavigator, the exchange-opening path checks ActivityStack for an existing ExchangeActivity. If one exists, it only calls finish() on the current Activity. The user lands back on the exchange page, but it still shows whatever pair and side it had before. I want that branch to tell the existing page what was chosen. Two EventBus posts before finishing do this: a PairSelectedEvent carrying pair, and a TradeLock carrying buy. I prefer this to relaunching the activity because the stack logic exists to avoid duplicates. It still needs a check that the exchange screen subscribes to both events and that it is registered at post time. If it is not, sticky posts may be needed.

openMain currently starts MainActivity with no flags. It should add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which returns to the existing main instance and drops the screens above it.

lastLoginOpenTime is initialised to System.currentTimeMillis(), so any time-based throttle on opening login probably blocks the first attempt right after startup. Setting it to 0 lets the first open through.

Tests should pin down three things. Selecting a pair while the exchange page is stacked updates both the pair and the side. Repeated openMain calls leave a single main instance. Login opens immediately after launch.